Several day-view tests each carry their own copy of two pieces of logic. One waits for background loads to reach the main looper before checking a view. The other finds the page the day pager is currently showing and reads its header subtitle. The copies have drifted apart. Some poll 100 times at 50 ms, others 200 times at 20 ms, and one start test quietly falls back to the first child if no page lines up with the scroll position. I want one shared, consistent version so these tests behave the same way and fail clearly.

In this start test I wait for the footer by sleeping 50 ms and idling the main looper, up to 100 times, then assert it is visible. To pick the shown page I begin with the pager's child 0 and replace it with any child whose getLeft() equals getScrollX(), so when nothing matches I silently test the wrong page. DayViewTest already holds tidier private versions: waitFor with a Condition, 200 tries of 20 ms, and shown, which throws "no page shown". ToolbarAndMenuTest and WeeklySummaryDialogTest each hand-roll a copy too.

I am moving DayViewTest's versions into a public final helper class, DayPages, in org.fenvotra.history, because those are the stricter ones. The class has waitFor, shown and header. Here the footer wait becomes a lambda passed to waitFor, and the page lookup becomes DayPages.shown, so the child-0 fallback disappears and a misaligned pager now fails instead of passing against the wrong page. The header comes from DayPages.header(pager). This call runs shown a second time. That is harmless, and `page` is still needed for the row checks further down. The Looper and TextView imports go away. DayViewTest switches to static imports, and the other two tests call the helper. WeeklySummaryDialogTest gains an assertion it lacked, because waitFor asserts at the end.

No new test is needed. What matters is that the existing assertions still hold: today's Hebrew date appears in the header, and the rows or the empty message match. With the shared wait, the total polling time drops from about 5 seconds (100 × 50 ms) to about 4 seconds (200 × 20 ms).